The staff-side material store tests cover creating, renaming and deleting a store (jobs 51–53 of the classroom map), but nothing exercises what staff do inside a store: opening its file list, adding a YouTube link through the upload screen, and deleting an existing file from the row's menu. These flows can break without any test noticing. Coverage should extend to the file-management jobs up to 57. An admin should be shown adding a named link that the server records against the right store as a link-type material, and deleting a file so it vanishes from both the list and the server.

The existing admin test class signs in as the admin, opens Material Store, and drives MaterialStoreListActivity to create, rename and delete stores, checking the stub server's "material_stores" and "materials" tables after each step. Its header comment says it covers jobs 51–53. The screens reached from a store row, which are the file list, the upload chooser and the YouTube link form, are never opened. Their wiring to the server is untested, and so is the deletion path for a single file.

I want one end-to-end test in the same class. It signs in with the admin credentials the other tests use, taps the "Std 5 Notes" store, and lands on MaterialFilesListActivity, where the seeded "Timetable" file should appear. Before navigating, I set "upload_access" to "1" on store 501 in the stub store. The add button on the file list is probably gated on that flag, and the seed data may not grant it. Setting it in the test keeps the seed neutral for the other tests. I still need to check which field the activity actually reads to decide whether fabAddMaterialFiles is shown.

The add flow goes from fabAddMaterialFiles to AddFilesForStoreActivity, then through the YouTube attachment button to AddYouTubeLinkInMaterialStoreActivity. There I type a name and a URL and press btnAddYouTubeLink. I wait for that activity to finish rather than polling the server, because finishing signals that the request returned. After that, the stub's "materials" table should hold a row named "Fractions explained" with store_id "501" and file_type "link". Checking store_id guards against the link landing in the wrong store. Checking file_type pins how links are distinguished from uploaded files.

Deleting needs the row's more-options menu. The file rows are list items, so I find the "Timetable" text view and walk up its parents until one contains imgMoreOptionBtn, then click it. The menu is a popup window, not a view in the activity's own hierarchy. The existing helper for store rows opens a popup too, but whether it can be reused for a file row needs a look. I'll add a small popupItem helper that scans the window manager's views through ShadowWindowManagerImpl, finds the item by text, and climbs to the nearest ancestor with a click listener. That climb matters because the text view itself often isn't the clickable item. After tapping Delete, I press the positive button of the latest AlertDialog, which is the Yes confirmation. If the item isn't found, the helper throws an AssertionError naming the text, so a failure is legible.

For deletion the test pins two things: "Timetable" disappears from the list, and the stub no longer has material id 511. Otherwise the UI could drop the row without any server call and still pass. The test relies on the seeded Timetable file having id 511 in store 501, which I should confirm in the fixture. It also relies on the delete label being R.string.delete, read through getString so localisation doesn't break the test.

Beyond this test, the imports for the three new activities have to go in, and the class comment should say the class now covers jobs 51–57. The stub server probably needs endpoints for adding a link material and deleting a single material, if it lacks them. The app's side of those flows may need adjusting wherever the test exposes a gap.